When a user sends feedback from the feedback screen on a device with no email app, the app crashes. Instead, the app should stay open and tell the user, in Spanish like the rest of the app, that no email application is available.

Right now FeedbackActivity builds a "mailto:" URI from the deployment_mail string, the subject and the comment. It puts that URI on an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle mailto, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Emulators, some tablets and devices without a mail client hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "No hay una aplicación de correo disponible". Toast is presumably already imported because the file uses it elsewhere, but I should confirm that. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The only new import is ActivityNotFoundException. A test should start the feedback flow with no mailto handler installed and check that the toast appears and the activity stays alive. It should also check that the intent still launches normally when a mail app is present.